When a cached audio file is deleted and the user switches to another cache before the delete finishes, the "not cached" result lands in the newly selected cache. The cache that actually held the file is left claiming it is still cached. The delete result should always update the cache the file came from.

Right now the FileDeleteTask listener reads the currentCache field when onResult fires, not when the delete starts. The old comment treats this as intended: if the cache was switched meanwhile, the new one gets updated. That is wrong. The file belonged to the cache that was current at delete time. After a switch, that cache keeps its cached entry for a file that no longer exists. Meanwhile setCached and setStatus are applied to a cache that probably never tracked the file. If currentCache is set to null in the meantime, the callback probably throws.

My fix captures currentCache in a final local next to finalFile and finalFilename, and uses that in the callback. I'd rather do this than re-check or look up the cache when the result comes back, because the capture ties the update to the file's owner with no extra state. The broadcasts stay as they are.

A test should start a delete, call selectCache for another file before settling, and then assert two things: the original shared map no longer reports the uri as cached, and the uri is not tracked.